FeedActionsBinding, and several sibling binding classes, do not compile. The constructor runs view mapping before calling the parent constructor, which Java forbids. The class also leaves the parent's required variable and field-change hooks unimplemented. The bindings should compile and still wire the like and comment icons, counts and container to the right views. Declaring the hooks should not add any variables or observable fields.

The public constructor calls ViewDataBinding.mapBindings with a count of 5 and stores the result in a local array. Only then does it call super with casts from that array: comment icon at slot 3, like icon at 1, the LinearLayout container at 0, comment count at 4, like count at 2. Java requires the super call to be the first statement, so this cannot compile. Calling mapBindings inline once per argument would walk the view tree five times and could produce mismatched arrays. The usual fix is for the public constructor to delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor can call super first with the same casts, then clear the container's tag, set R.id.dataBinding on the root, and continue as before. The slot-order comment moves below super so it does not sit ahead of it.

The class also probably needs setVariable and onFieldChange from ViewDataBinding. The layout binds no variables or observables, so both simply return false. The sibling bindings need the same two changes.

A test should build the binding over an inflated layout and check the slot-to-field mapping. It should also confirm that the root tag holds the binding and that setVariable returns false.